Several screen test classes each carry their own private copies of small helpers: reading the latest toast, typing into a field inside a page view, and listing a screen's rows. The copies drift and clutter the tests. One shared version should serve every test class, with the tests' behaviour unchanged.

BrowseTest, CircleTest and CompanyTest each define the same private static toast() that returns ShadowToast.getTextOfLatestToast(), and each imports ShadowToast only for it. CompanyTest also has its own type(View, id, text), which requests focus and sets text. The shared base class Screens already has type(Activity, id, text). HomeTest wraps rows(...) around the screen's RefreshListView. I will move toast() into Screens as a public static method. I will split type so the View form returns the field and the Activity form sets that field as the current focus. Then the subclasses can drop their copies and the now-unused imports.

In BrowseTest this means deleting toast() and the ShadowToast import. Its calls to toast() then resolve to the inherited method. The return value is the same, so no assertion changes. One thing to watch is that no subclass keeps a private toast() with a clashing signature. A private static method with the same signature in a subclass would hide the inherited public one with weaker access, which does not compile, so every copy should be removed. The existing tests passing unchanged is the check here.